The error-dialog confirm callbacks in QiuguanHandler have meaningless names like NoOpCallbackO and QiuguanHandlerEmptyCallbackA/B. These say nothing about which failure they belong to. Rename them after the failure each dialog reports, so the message handling can be read and maintained.

QiuguanHandler shows a SingleButtonDialog in three failure paths: when fetching the area fails, when the submit result is an error, and when the info result reports a service error. Each dialog's confirm listener is a separate class. NoOpCallbackO, QiuguanHandlerEmptyCallbackA and QiuguanHandlerEmptyCallbackB have names that say nothing about their role. Two of them carry javadoc saying confirming only dismisses the dialog. The letter suffixes give no hint which path uses which. The same renaming is going on in the Realname and Release handlers.

I'll rename each class after the error it answers: QiuguanAreaErrorCallback, QiuguanSubmitErrorCallback and QiuguanInfoErrorCallback. I considered merging them into one shared no-op callback, but I'm keeping them separate. That leaves behaviour and the one-class-per-dialog structure exactly as they are, and each path can later gain its own action. Every class keeps its constructor taking the QiuguanHandler. Any other references to the old names still need a search. Nothing at runtime should change, so compiling the project is the real check.